The QQ contact popup in MineFragment still casts the results of findViewById, which is needless now that the lookup is generic. This adds noise and redundant-cast lint warnings. The casts should go, matching cleanup elsewhere in the codebase, with the popup behaving exactly as before.

When MineFragment builds the QQ popup, it inflates R.layout.popup_qq and looks up tv_qq with an explicit TextView cast. In setOnPopupViewClick it looks up btn_open_qq with an explicit Button cast. Since findViewById is generic, the target type is inferred from the declared variable, so both casts are redundant. I am removing just the casts and leaving the declared types, the view ids and the surrounding logic alone. That includes reading "qq" from SPUtils into the field and the showing-check guard. I am not switching to view binding, which would be a much larger change for a lint fix.

The same cleanup goes into ChildChapterActivity and ChapterActivity's popup code, plus the presenter and adapter casts in StrategyFragment and ChildCategoryActivity, to keep things consistent. Runtime behaviour is unchanged, so there is nothing new for a test to pin down. Compiling cleanly and a quick check that the popup still shows the QQ number and its button still responds are enough.